The teacher app's error handler doesn't line up with the rest of the code. It tests errors against an unclear Gson class name, and it calls a toast helper whose name no longer matches the shared utility the other screens use. Malformed JSON responses should still show the "data error" message, and toasts should appear as before.

Right now `toErrorMessageId` returns `error_connection_timeout` for `SocketTimeoutException` and `error_data_error` for `NullPointerException` or a Gson type called `s`. Anything else falls through to `error_request_failed`. The name `s` is unclear. Since it sits beside the NPE branch that yields the data-error message, the intent is plainly "the response body could not be parsed", so I'm naming Gson's `JsonSyntaxException`. I'm not using the broader `JsonParseException` because it would also catch I/O-level failures, and those shouldn't be reported as bad data. `showError` and the `returnMsg` default branch in the response handler call `ToastUtils.show`. The common utils and `HomePageActivity` now go through the toast helper's other entry point, so I'm switching these calls to match and leaving the null guards and the `SignInActivity.start` path as they are.

I still need to check the remaining callers of the old toast name in files I haven't touched. A test should pin down that a `JsonSyntaxException` and an NPE both map to `error_data_error`, that a timeout maps to its own string, and that an unrelated throwable yields `error_request_failed`.